The notification-settings test sits in the profile settings test class, even though it covers a different screen. It checks that turning on community notifications is saved and still shown when the screen is opened again. This test should leave the profile test class so that class covers only profile behaviour, and the unused assertion import should go too.

The `ProfileSettingsTest` class currently ends with `notificationSettingsAreSavedAndShownAgain`. That test signs in as ben, builds `NotificationSettingsActivity`, and waits until `switchPush` is checked. It then clicks `switchCommunityNotifications`, checks through `saved` that `notifications.allowCommunityNotifications` became true, rebuilds the activity, and asserts that the community switch is checked. None of this touches the profile screen. It is the only user of `assertTrue`, so once the test is gone that import is dead and should go with it. `assertEquals` stays, because the other tests still use it.

I will end the file right after the avatar test's closing `waitFor`. The coverage this test gave probably needs to live in a notification-settings test class. Nothing else in this project changes along with this, so I still need to check that such a class exists and keeps the same check: save the toggle, reopen the screen, and confirm the switch comes back checked. The helpers `signIn`, `saved` and `waitFor` are probably shared on `AppTest`, so they should still be reachable from wherever the test ends up.